LoadingDialog's methods have unclear single-letter names like a, b, c and d, and the same name does different jobs depending on its arguments. Call sites such as the question search screen are hard to read and easy to get wrong. The dialog's methods should have descriptive names, with behaviour unchanged.

In initData the search screen builds its dialog with a(""), b(" "), c(" ") and then a no-argument a(). In onSuccess it calls a no-argument b() in both the resultstatus == 0 branch and the else branch to dismiss it. So a means "set loading text" or "show", and b means "set success text" or "close", depending only on whether an argument is passed. Other screens also use c() for the success state, d() for failure, and a(...) with a LoadingDialog.a_2 callback whose a() runs when the dialog finishes. Nobody can tell these apart without opening the class.

I am giving each behaviour its own name: setLoadingText, setSuccessText, setFailedText, show, close, loadSuccess, loadFailed, setOnFinishListener, and an OnFinshListener interface with onFinish. I am not adding aliases next to the old names, because keeping the overloaded a and b would keep the confusion. Renaming breaks every caller at compile time, so LoadingDialog itself and every user have to change together. That includes the binding, quick login, subscribe, union circle and Rong chat code, and probably other files too. The texts passed here ("" and " ") stay as they are. Only the names change. A check should confirm that the project compiles and that this screen still shows the dialog and closes it on both result branches.